The minterm entry window records every button press into a fixed-size array. Once that array is full, the next press fails. Users should be able to press buttons any number of times, including repeats, without the window breaking. The rest of the program then needs to cope with repeated values.

Right now actionPerformed writes the pressed value at mintermArray[index] and then increments index. Nothing checks whether index has reached mintermArray.length, so the next press past the last slot throws ArrayIndexOutOfBoundsException. Repeats make this easy to hit, because pressing the same button twice stores the value twice. I'll grow the array before writing whenever index equals the length, doubling it with Arrays.copyOf. I fill the new tail with 99, which is probably the same "unused" marker the initial array uses; I still need to check that against the constructor and getMinterm. Doubling keeps the cost of growth amortised. I'd rather do that than cap the number of presses, because a cap would refuse input that the user meant to give.

Once the array can grow, duplicates flow downstream. QuineM's group arrays have one slot per distinct minterm, so it also has to admit each minterm only once. A test should press more buttons than the initial capacity and confirm that no exception occurs and the order is kept. It should also check that a repeated minterm produces a single group entry, and that getNumberOfTerms still matches index after growth.